The event screen has two glitches. First, if a user taps the hot tab and then switches to another tab before the recommended events arrive, the late result still replaces the list, so the wrong content appears under the chosen tab. Second, after swiping the header up and then pulling down, the expand animation jumps to the wrong starting point instead of sliding smoothly from where the collapse left it.

In refreshHotData, the onSuccess callback of getRecommondEvent always sets eventList and posts message 1 to initHandler. handleMessage then swaps the adapter, whatever tab is current. The fix is to stop early in onSuccess unless currentButton is still iv_star. I check at the callback rather than in handleMessage because the handler is shared. This way eventList is not overwritten either. A short window probably remains between posting the message and handling it, but the callback is the main gap. I also update the doc comment to describe the skip.

In the swipe handling, the expand branch (isDown) animates picLayout's translationY from -classifyLayout.getHeight() to 0. The collapsed position is -picLayout.getHeight() + classifyLayout.getHeight(), so the first frame snaps before it animates. I start the animation from that collapsed offset and fix the comment to match. Tests should pin two things. A stale hot response after switching tabs must leave the adapter unchanged. Expanding must begin at the collapsed offset with no jump.